The folder screens tell the view which folders were just shown or hidden through a list passed into the success callback. The toast reads that list, and only those folders are taken out of the adapter's selection. Both screens should instead work from the adapter's own selection: the toast names the folder or gives the generic message, and afterwards the selection is fully reset, the same way on both screens.

Today `onShowFolderSuccess(List<Folder>)` picks the generic toast when the passed list has more than one entry, and otherwise names `folders.get(0)`. It then removes just those folders from `adapter.getSelectedFolders()` and calls `notifyDataSetChanged()`. `IncludeFoldersFragment.onFoldersExcluded` follows the same pattern. I want the callbacks in `ExcludeFoldersView` and `IncludeFoldersView` to take no arguments, so the presenter calls them bare. Each fragment then reads the adapter's selection for the toast and ends with `clearSelection()` rather than removing items by hand and notifying.

The eye button is the hard case, because it sends a one-item list that is not taken from the selection. So `FolderSelectAdapter` has to add that folder to `selectedFolders` before calling `onFolderShow`, and the comment there should say so. If the selection is empty, `get(0)` throws. The existing catch swallows it and the clear still runs. If other rows are already checked when the eye button is used, the toast now reads the whole selection and all of it gets cleared, which probably needs a look. The test should press the eye button on one row with nothing checked, assert the named toast, and only then check another row and save.